Posting to the shared event bus is inconsistent across the app. Call sites reach the bus through different accessor and field names (instance vs INSTANCE, events/bus/relay) and different publish methods. Reading a resource's value also goes through several helpers. Callers should use one uniform way to publish events and read resource values, so the code is easier to follow and keep correct.

Right now postActionEvent in NewspaperViewNavigationPanel publishes a ToolbarButton through RxBus.instance.events.send. Elsewhere in the app, callers reach the bus through events.post, events.onNext, bus.onNext or relay.onNext, on either RxBus.instance or RxBus.INSTANCE. The calendar date handler reads a resource with getValue(), while FilterBundlesAction uses AppUtils.getResourceData. I want each caller to push straight into a single subject on RxBus.instance with onNext, and to read resource data with valueOrNull(). I prefer that to keeping several thin wrappers, because it leaves one name for each idea.

The calendar branch only runs when the resource is not Pending. It already treats null or empty issues by falling back to the local catalog dates. So valueOrNull must return null, not throw, for a resource without data, and I still need to check that for the error and empty cases. The same switch is needed at every other bus caller, such as CatalogCache, PageViewToolbar, the library views and EligibilityHandler, and at the copyPending callers. A test should check that a ToolbarButton posted from postActionEvent reaches observers of RxBus.instance. It should also check that a resource with no data still falls back to the local dates.